After a screen is recreated, for example on rotation, a failed reload of the commodity list does not reach the new screen. The new screen never shows its retry panel. A recreated screen should be told about its own load failures so the user can retry.

Today getCommodityList in CommodityViewModel stores mActivity and timeoutListener only when commodityListObservable is null, which happens on the first call. The ViewModel outlives configuration changes. When the activity is recreated and calls again while no list has arrived, the else branch reloads, but the failure callback still goes to the first activity's listener. That screen is gone, so the new one never hears of the timeout. It also means the old activity is probably kept alive.

The fix is to assign both fields on every call, before the null check, so the latest caller always owns the callbacks. The creation and reload branches stay as they are. The other list ViewModels (TechRelatedTo, SubjectClassification, SoilEnhancement, TechGroup, MajorResource) have the same first-call-only pattern and need the same change, along with their doc comments. A Robolectric test should point the server at a missing path, set up MainActivity, wait for each list's retry panel, recreate the activity, and check that the new activity's retry panel appears as well.